The follow/unfollow button in the visit list adapter calls `.e(...)` on the result of `addAttention` and `removeAttention`. That is not a readable RxJava method name, and it should be the real `subscribe` call so the file compiles against the actual library. The same kind of short method names are being replaced in other screens that use the attention and room models. This adapter needs the same fix, with the button's state transitions left exactly as they are, so the code builds and can be understood.

Today the click handler switches on `binding.btnAttention.getState()`. In states 0 and 3 it calls `addAttention` with the current uid and the item's uid. In states 1 and 2 it calls `removeAttention`. Each call gets an anonymous `Consumer<String>` that sets the new button state on success: 0 goes to 1, 1 goes to 0, 2 goes to 3, and 3 goes to 2. The terminal call is written as `.e(...)`. It is unclear what that name means, and it does not match the public RxJava API. In the other files, the same one-letter calls are being renamed to `subscribe`, `compose`, `observeOn`, `doOnError` and `doOnSuccess`. There, `.e(consumer)` on these attention calls becomes `subscribe(consumer)`.

So the fix here is to replace `.e` with `.subscribe` in all four branches, passing the same consumer. I am not moving to lambdas or adding an error consumer. That would change behaviour: today a failed request just leaves the button as it was, and a separate cleanup should decide whether that stays. I also leave the returned Disposable unstored, as it is now. The part of the handler that sits between the hunks, after the case 0 call, stays as it is.

What else needs changing: every other caller of these model methods still written with short names, along with any imports that still use single-letter RxJava classes. Those need a look across the project. To test it, mock `AttentionModel` to emit a string for each starting state from 0 to 3, check that `setState` is called with 1, 0, 3 and 2 respectively, and check that an error leaves the state unchanged.